Text wrapping still measures lines with the old text-font type, while screens now draw through a fixed-cell font over the phone's own font. Wrapping should measure width with the same font that draws it, so wrapped lines fit the screen exactly as they appear.

Today `wrap` takes a `TextFont` and, as it adds characters to `currentLine`, calls `textWidth` on it. Once that width is `>= width`, it rewinds `ptr` to the last break point and emits a `Line` with the current heading level. The screens now draw with a font that puts every character in a cell of the same width: `stringWidth` is the text length times `cellWidth`, and `drawString` centres each character in its cell. If wrapping keeps measuring with another font, line breaks won't match what is drawn, and lines can overflow or break early.

The smallest fix is to change the parameter type to the new font and call its `stringWidth`. I leave the wrapping loop, the markup handling and the `>=` comparison as they are. Every caller of `wrap` needs a look so it passes the new font. A test should pin down that, with a known `cellWidth`, a line breaks at the last ' ' or ';' once length times `cellWidth` reaches the width, and that "#d" levels carry over to the following lines.